The parcel creator for client identity calls SafeParcelReader methods whose names, such as OoooooO, OoooOOo and Oooo00O, say nothing about what they do. That makes it hard to check that field 1 is read as an int and field 2 as a string. The calls should use descriptive reader method names, with identical parsing behaviour.

Today createFromParcel in ClientInfoCreator validates the object header to get the end position. It then loops while the data position is below that end, reading each header and extracting its field id. Id 1 is read as an int into j, id 2 as a string into clientName, and any other id is skipped. It ends by checking that the parcel sits at the end position, then builds a ClientIdentity from j and clientName. Because the reader's methods carry unclear names, a reviewer cannot tell from this file alone which call reads an int and which reads a string.

I am renaming the SafeParcelReader methods themselves rather than adding wrapper methods or comments here. The same reader is used by the other creators, such as the account, resolution and interstitial ones, and the SafeParcelWriter calls get the same treatment, so every caller has to be updated together or the build breaks. Any remaining callers still need a look. The control flow, the nested if structure and the 0/null defaults for missing fields stay as they are. A round-trip test should write an int under id 1, a string under id 2 and an unknown id, and confirm ClientIdentity receives the int and string with the unknown field skipped.